The reverse-playback flow in the intellect API types its collector as emitting `String`, but the archive playback call actually yields a raw HTTP body. Callers need the stream as a response body so they can read the media bytes, matching the other playback flows.

Today `PlayReverseFlow.invoke` takes a `FlowCollector<String>` and emits the result of a `media.archiveApi` call, sending the scale rounded to the nearest integer. The playback streams are binary media, so a `String` element type is wrong for consumers. It should match what the endpoint returns, and it probably does not compile against it either. The sibling flows are being moved the same way. `PlayFlow` and `LiveFlow` go to `ResponseBody`, while the one-shot `FrameFlow` and `SnapshotFlow` go to `Response<ResponseBody>`.

I type the collector as `FlowCollector<ResponseBody>`, not `Response<ResponseBody>`. That keeps it consistent with `PlayFlow`, its streaming twin. It also means the `archiveApi` reverse-play method has to return `ResponseBody`, and that still needs a look. Whoever builds the flow with this invoker has to change its declared element type too. A test should pin down that reverse play emits a body whose bytes equal the served stream. It should also pin down that the scale rounding still holds, with 2.5f sending 3 and 0.4f sending 0.